The DI factory classes implement `ur.d` and wrap module results in `ur.g.d`. Those names are unclear and make the code hard to read and maintain. They should use Dagger's own factory interface and its null check for `@Provides` results. The behaviour should stay the same.

Right now `AuthenticationLifecycleListenerFactory` implements `ur.d<AuthenticationLifecycleListener>`. Its static provide method passes the module's `provideAuthenticationLifecycleListener` result through `ur.g.d`, which is probably a not-null check. These cryptic names give a reader nothing to go on. Dagger has exact equivalents: `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the null guard on a provides method's return value. I'll switch to those rather than keep the short aliases or write a custom null check. Dagger's own check gives the expected error message, and the type states its role.

The same swap applies to every sibling factory: `TokenStoreFactory`, `SessionPolicyFactory`, `ProvideMoshiFactory`, `CardCommunicatorFactory` and the others. The same goes for Javadoc that names `ur.g.d`; `ProvideMoshiFactory`'s comment needs updating, and `CardCommunicatorFactory`'s "g.d" mention probably does too. The argument order passed to the module stays the same. A test should confirm that a null module result still throws NullPointerException and that non-null values pass through unchanged.